Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. We want every button press in the concession, purchase, pro, promote and cancel-feedback tests to behave like a real user's tap, and to fail loudly when the target cannot be pressed. The tests should still check the same things they check today.

Right now every button press in these tests goes through View.performClick(): the concession proceed and apply buttons, concession_option_begin, purchase_concession on the upgrade sheet, the offer and cancel-feedback buttons, the pro toggle, the background_audio_switch. performClick() calls the listener no matter what state the view is in. If a layout change leaves concession_proceed GONE, or a button is disabled while a request is in flight, the test still "presses" it and goes on. That is the hole I want closed.

The cause is that performClick() is a programmatic shortcut, not a user gesture. It skips the checks a user's finger runs into. I want one shared way of pressing a view that first checks the view can really be pressed, probably visible and enabled, and then clicks it. Robolectric already has a shadow-level click that asserts on visibility and enablement. Wrapping that in one helper on AppTest, which every one of these test classes extends, keeps call sites to a single short call. Any later tuning, such as idling the main looper afterwards, then lives in one place.

I could call the shadow click inline at each site, or build and dispatch MotionEvents by hand. Inline calls spread Robolectric details across six files, and any later change would mean touching them all again. Synthesising touch events is more faithful, but it brings in coordinates, touch slop and whether the view is laid out. That is more fragile than the "can a user press this" check the tests need. A helper in the base class is the smallest change that still catches hidden or disabled targets.

Some call sites need care. In the free concession test I tap concession_apply on the first activity and then assert that it turns GONE. The tap comes first, so the stricter check applies to the button while it is still visible. The loop over answers taps concession_proceed several times. If the activity disables or hides proceed between submissions, the stricter helper will now fail there. I need to run it and see whether that is a real bug or a legitimate state. The no-connection test and the purchase sheet's month button assert a toast right after the press. So the helper must not defer the listener, and whatever it does must leave the toast visible synchronously, as performClick() did. background_audio_switch is a StyledSwitch, and in ProFragmentTest the pressed view is a parent walked up to the RecyclerView row. Both need to report as clickable and enabled, or the tap will reject them.

Beyond this file, the same swap goes into PromoteActivityTest, PurchaseOfferFragmentTest, ProFragmentTest, CancelFeedbackActivityTest and PurchaseDialogFragmentTest, plus the helper itself in AppTest. I keep every assertion and await around the presses exactly as it is. The only thing that changes is how the press happens, so any new failure points at the UI and not at a rewritten expectation.

As for what the tests should pin down, every existing flow must still pass end to end with the stricter press. That means concession applied, the no-connection toast with status staying NONE, the free application reaching FREE_APPLY, sign-in prompt text, review finishing, offer closing and cancel feedback being submitted. Beyond that, a press on a hidden or disabled view should fail the test instead of silently firing the listener. A quick check against a GONE view is worth adding to confirm the helper really rejects it.